Two display glitches need fixing. In the two-choice prompt, the copy painted into the back buffer on the second pass does not match what was just drawn on screen, so the prompt can come out incomplete or stale when the screen is later restored from that buffer. Separately, the box showing a money total shows the wrong caption beside the amount.

The choice prompt draws in two passes. On the second pass it saves the local graphics, points it at GameCanvas.backBuffer, draws the border box, texts and icons again, and then restores it. Only the local variable moves, though. Something called in that loop probably reads the screenGraphics field instead of its argument, so on the second pass part of the prompt still goes to the screen and never reaches the back buffer. I would rather not change every callee to take the context as a parameter. It is simpler to redirect screenGraphics at the same moment as graphics and restore both together, so the second pass really lands in the buffer. The restore has to set both back to savedGraphics. Otherwise later drawing keeps going to the back buffer.

The money box draws its caption from labels[53], while the amount beside it comes from formatMoney(total, true). Index 53 in the first table is the wrong text, so the caption should come from labels2[53]. Both fixes are visual. A check should confirm that the back buffer holds the full prompt after both passes, and that the caption next to the total reads correctly.